The drawer, complaints and main-activity tests each build their own way of starting MainActivity, picking a drawer item and reading the screen in the main container. DrawerScreensTest and ComplaintsTest start the activity and call onNavigationItemSelected themselves, while MainActivityTest already goes through the shared map-screen test helper. These copies can drift apart: different setup, different waiting, different ways of choosing menu items. I want all of these tests to start the activity, open drawer screens and read the current screen in one shared way, so a change to startup or navigation only has to be made once.

Right now DrawerScreensTest starts MainActivity on its own. It calls TestHost.setUp, grants the fine and coarse location permissions, builds the activity with Robolectric.buildActivity(...).setup() and waits once. Its private open(item) looks up nav_view and calls activity.onNavigationItemSelected with the menu item directly, then waits. Its screen() reads the fragment in main_container, and tearDown runs the controller through pause, stop and destroy. ComplaintsTest has nearly the same code. MainActivityTest instead uses MapScreen, plus its own private drawer(id), which calls performIdentifierAction on the menu and idles for 100, and shown(), which is another copy of the container lookup.

So there are three ways to reach a screen and four copies of the same lookup. Calling onNavigationItemSelected directly skips the path a real tap takes through the NavigationView menu. MainActivityTest's performIdentifierAction goes through that path. I want every test to use that one, and to have it in one place.

MapScreen is the natural home, since MainActivityTest already constructs it and reads screen.activity and screen.controller. I'll move MainActivityTest's drawer logic into a public drawer(int item) on MapScreen. It performs the identifier action, idles 100, and returns the fragment shown afterwards. Returning the fragment keeps DrawerScreensTest's instanceof assertions on a single line. MapScreen.fragment() currently casts to GoogleMapFragment. That would throw as soon as a test reads NewsFragment or ComplaintsListFragment, so it has to return plain Fragment. The one place that relies on the old type, the payment check in GoogleMapFragmentTest, then needs an explicit cast. I considered keeping the typed method and adding a separate untyped one, but two lookups of the same container is the kind of duplication I'm removing.

In DrawerScreensTest, setUp becomes new MapScreen() and reads screen.activity, and tearDown becomes screen.close(). I still need to check that MapScreen's constructor does what the old setup did here. That means calling TestHost.setUp and granting location permissions, because the map screen and GoogleMapFragment probably depend on them. I also need to check that close() tears the activity down in the same way. ComplaintsTest changes in the same way: openList uses screen.drawer(R.id.nav_complaint), and its screen() calls become screen.fragment(). In MainActivityTest the private drawer and shown helpers go away, along with the now-unused Fragment import. Each test file loses its unused NavigationView, Fragment, Robolectric, ActivityController, RuntimeEnvironment and Manifest imports as they become unneeded.

One edge case: nav_notification toggles a preference instead of opening a screen. drawer() then just returns whatever fragment is current, and MainActivityTest ignores the return value, so that's fine. The other is timing. The old open waited with waitFor(() -> true), and the new path idles for 100. The places that depend on asynchronous loads, like the news count, the payment-point list and the schedule adapter, already poll with their own waitFor after opening, so they keep working.

The tests themselves should still pin down the same behaviour. Each drawer item opens the right fragment class with its title. The schedule tap shows the route subtitle on the map. A news item opens its info with the message. The contact centre dials. A payment point opens its info and then a GoogleMapFragment whose arguments set is_payment. Those assertions stay the same; only the setup and navigation calls change. If they pass when navigation goes through the menu action, that also shows the drawer works through its real listener and not only through the activity's callback.